SlackNotifier builds its HTTP client from placeholder imports under an `unnamed` package instead of the real Retrofit and Gson converter types. This is unclear and out of step with the rest of the networking code. It should use the standard Retrofit builder and the Gson converter so the Slack webhook client is built the normal way.

Right now SlackNotifier's init block creates a `RetrofitBuilder` from `unnamed`. It sets the base URL to the Slack hooks host and makes a `ConverterFactory` with `create()`. It then pushes that factory straight into the builder's `converterFactories` list before calling `build()` and creating `SlackApi`. The builder and factory types have odd names that don't say what they are. Reaching into the builder's internal list is also fragile.

I'll import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, then use `Retrofit.Builder()`, `GsonConverterFactory.create()` and `addConverterFactory`. That is the public API, so there's no need to touch the list directly. The same type swap is happening in the Java ResultHolder, while ApiClient is swapping single-letter method calls for their named equivalents. Other call sites of the `unnamed` types probably need a look too. A test should build SlackNotifier and check that `slackApi` is created against the hooks base URL with the Gson converter in place.